The subjective-question analysis fragment still reads origin, SSO id and skin colour from the old user-manager helper, and checks lists with the old collection helper. The sibling analysis screens are moving to the project's current config and list utilities. This one has to match, or it will stop building once the old helpers are retired. Nothing visible should change. The origin-3 rules for the reply row and video click, the reply request parameters, the title colour and the first-stem-video pick must all behave as they do today.

This fragment handles a subjective question with no material. It depends on `UserManager` for three values: `getOrigin()`, `getSsoId()` and `getSkinMainColor()`. It uses `CollectionUtils2.isEmpty` to check the stem video list.

Origin drives several things. When it is 3, `llInput` shows only if `correctStatus` is 1. The video click also calls `VideoUrlUtils.openUrl(videoUrl)` only for origin 3. The SSO id goes into the `HomeWorkReplyArgument` for the reply dialog. Origin and SSO id are both passed to `sendReplyMessage` in `sendReply`. The skin colour sets the title colour. The emptiness check decides whether `videoUrl` gets the first stem video.

The related analysis screens are switching to `AppConfig` and `ListUtils4`. That includes `BaseAnalysisFragment`, `ExerciseSingleSubjectiveMaterialAnalysisFragment` and `ExerciseBaseSubjectiveFragment`. Leaving this file on the old imports would split one feature across two helper sets. It would probably break the build once the old classes go.

I am keeping this to a like-for-like swap of the import and each call site. `AppConfig` offers the same static accessors under the same names, and `ListUtils4.isEmpty` takes the same list argument. So I will not restructure the origin checks or pull the repeated `getOrigin() == 3` into a local value. Doing that would mix a behavioural refactor into what should be a mechanical migration, and would make this file differ from its siblings. I also leave the surrounding logic alone: the try block that only logs exceptions, `Bundle` key "work_replay_argument", and the string conversion of origin for the request.

The risk sits in semantics I can't assume, and I still need to look at both classes. First, `ListUtils4.isEmpty` must treat a null list as empty, as `CollectionUtils2.isEmpty` presumably did. `detail.getStem_video()` can probably return null, and a mismatch would cause either a crash or a silently hidden video row. Second, `AppConfig.getOrigin()` must return the same origin values, so that the comparison with 3 still picks the same branch. `getSsoId()` must read the same stored id. `getSkinMainColor()` must return a colour resource id that `getResources().getColor` accepts, not an already-resolved colour int. Apart from the sibling files, every other file that still imports `UserManager` or `CollectionUtils2` needs the same treatment before the old classes can be removed. A search for those names will show what is left.

A test should cover the visible behaviour. With origin 3 and `correctStatus` 1 the input row is visible, and with any other status it is not. A non-origin-3 setup should follow the work-id and nonzero-status rule. With null or empty stem videos, `videoUrl` stays null, and with several videos it takes the first. The video click opens a URL only under origin 3. The reply request should carry the SSO id and the origin as a string, and the reply-dialog argument should carry the SSO id, just as before.